The search screen's editorial zones still run on the old zones adapter from the home presentation package, while other parts of the app are moving to the shared zone adapter. Search should render its zones with that shared adapter so zones look and behave the same across screens. The adapter field should also be reachable from tests inside the module.

Right now SearchFragment holds searchEmacAdapter as a private autoCleared ZonesAdapter imported from the home adapter package. That ties search to a home-specific implementation. It is probably the only place still importing it once the other screens switch to app.ralsano.ZoneAdapter. I'm swapping the import and the field type to ZoneAdapter. I'm keeping the autoCleared delegate, so the adapter is still released with the view lifecycle. The fragment already implements ZoneCallbacks, and I expect the new adapter to take that same listener. I still need to check its constructor and submit method, because wherever searchEmacAdapter is created and fed zone data has to match them.

I'm widening the field from private to internal rather than adding a getter or a test hook. That lets a test in the same module inspect what search hands to the adapter without growing the public surface. A test should open the search screen and assert that searchEmacAdapter is a ZoneAdapter that holds the zones the view model emits. It should also confirm that recreating the view gives a fresh instance and no stale one.